The API service tells its callers how a request went through Handler messages whose `what` values are bare numbers: 0 for success, 10 and 11 for 56 login success and failure. Each activity and fragment that receives them switches on the same literals. Nothing ties a sender to its receivers, so one mistyped or changed number quietly sends a result down the wrong branch, and readers have to guess what 0, 10 or 11 mean. I want every sender and receiver to refer to these codes by name, with the numeric values unchanged.

Right now ApiService is inconsistent. Failures already go out as `REQUEST_ERROR` and the wrong-code case as `VAILD_CODE_WRONG_LOGIN`. Success goes out as a literal 0: the music style list, the video intro, search results, video detail and the image-loading task all do this. The 56 login callback and the code-verified login path send literal 10 with the `UserBean`, and the login callback sends literal 11 when the JSON is null or has no user id. On the receiving side, LoginActivity, HomeChooserActivity, MainActivity, LogoActivity, VideoDetailActivity2, MusicStyleFragment, RegisterActivity and VideoListActivity switch on 0, -1, 10, 11, 12, 20 and 21. They only work because the numbers happen to agree.

The fix is to give every such value a name and use that name on both sides. Generic request outcomes get `ApiService.REQUEST_SUCCESS` next to the existing `REQUEST_ERROR`. The login-specific codes go in `CommonData` in the thridlogin package as `LOGIN_56_SUCCESS`, `LOGIN_56_FAUIL`, `NEED_VAILD_CODE` and `NOT_NEED_VAILD_CODE`, since that is probably where the third-party login code already keeps its shared values. I could put everything in ApiService instead. But the 20/21 layout codes are about the login screen rather than any request, so keeping login codes together seems cleaner. I keep the existing spelling of `VAILD` and `FAUIL` so I don't rename things other code may use.

The values must not change. The constants have to keep exactly the values the literals had: success 0, error -1, login 10 and 11, wrong code 12, and the code-row codes 20 and 21. Otherwise any receiver I miss still matches on the old number and breaks. That matters because more files use these handlers than I will touch. Anything still sending `handler.obtainMessage(0, ...)` or matching `case 0` needs a look, and the RegisterActivity comment that talks about "what 0" and "what -1" is now stale wording.

Because these are used as switch labels, every constant must be a `static final int` compile-time constant. In LoginActivity's mHandler, `REQUEST_ERROR` and `LOGIN_56_FAUIL` share a case group. If two constants there ever collided, the build would fail on a duplicate label, which is a useful guard. The other literals I'm cleaning up in the same pass, the keyboard states -3/-2 and resultCode 0, map to `KeyboardListenRelativeLayout`'s state constants and `Activity.RESULT_CANCELED`. Those also need to keep their current values.

A test should check that each ApiService path posts a message whose `what` equals the named constant: success paths post `REQUEST_SUCCESS` with the expected obj type, and the 56 login paths post `LOGIN_56_SUCCESS` with a `UserBean` or `LOGIN_56_FAUIL` with no obj. It should also assert the constants' numeric values against the old literals, so a later renumbering is caught before it reaches any receiver that still uses a number.